On the doctor verification screen, the six image slots and their photo-picking calls use unclear, unreadable names for the photo picker library. The code is hard to follow and probably does not compile against the library's real API. Each slot should still open the picker for a single photo with the camera option on, and return its result under the same per-slot request code.

Right now each of the six click cases, iv_image1 through iv_image6, calls a_2.a().a(1).b(true).a(this, code) with request codes 1000 to 1005, and the import is me.iwf.photopicker.a_2. Nothing in those names says what they do. I read them as builder, photo count 1, show camera true, then start with the activity and request code. That reading matches the other screens being moved to the same library. In DoctorInfoSubmitActivity and PublishArticlesActivity the same chain becomes PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).start(this, 233). MyProfileActivity has one more call, a(false), which becomes setShowGif(false). So here I switch the import to me.iwf.photopicker.PhotoPicker and spell out the same builder calls.

I keep the behaviour exactly as it is. The count stays at 1, the camera stays on, and I add no gif setting, because this screen never had one. Each slot keeps its own request code so the results can't get crossed. onActivityResult probably dispatches on 1000 to 1005 to fill the right slot; I still need to check that, but I'm not changing those values. A test should tap each of the six image views and confirm that the picker opens with a single-selection limit and a camera entry. It should also confirm that the chosen photo lands back in the slot that was tapped.